Several home-screen test classes each repeat the same recipe to open the home screen in Robolectric. Each one marks the first-run tour as seen through a preference key, builds and sets up AppMainActivity, and idles the main looper. The copies can drift, and a change to how home must be opened means editing every class. All of them should open home one shared way.

Right now AppMainActivityTest has a @Before tourSeen that puts "FIRST_KEY1" false through ModuleAppConfig's preference helper. Its private startHome then calls Robolectric.buildActivity(AppMainActivity.class).setup() and idles the main looper, and keeps the controller so @After can close it. HomePdfDocumentTest, HomeImportTest, HomeScreensTest and InAppActivityTest each repeat that sequence, some inline. The tests already share a TestViews helper class, so I'll give it a startHome that does all three steps and returns the ActivityController. Returning the controller lets AppMainActivityTest and HomePdfDocumentTest keep the field they tear down. The others just call get().

Folding the preference write into the helper has one risk. It now runs only when home is started, not before every test. A test that reaches the tour some other way, without opening home, would probably need a look.

Once the change is made, the unused imports go: Before, Robolectric, and ModuleAppConfig where nothing else uses it. Looper and shadowOf stay in use elsewhere in this class. The existing home tests passing unchanged is the check that the shared path still suppresses the tour and leaves the looper idle.